The reader's shared canvas state uses field names that say nothing true about what they hold. `frameCount` is really the index of the top line, `pageNumber` is the number of lines per page, `bb` is the loaded text bytes, `showHeader` decides whether the book content shows at all, and `clickCount` is the auto-scroll mode. Anyone reading or testing the viewers has to decode these names before they can follow the logic. I want these fields to carry names that describe their meaning, with behaviour left exactly as it is, and the reader and PDB tests updated to match.

The reading canvas keeps its state in public fields that the text and PDB viewers and their tests read directly. Several of them are misleading. `frameCount` indexes into `chapters` and picks the line shown at the top, which the tests read as `chapters[frameCount].offset`. `pageNumber` is commented as the line count per page. `bb` holds the decoded chunk, and `type2` holds pending bytes held over for the next chunk, the BOM leftovers the open routine sniffs. `busy` and `reading` are flags for the last chunk and for the window starting at the text start. `showHeader` going false is how a missing or unsupported file shows its error caption in place of a page. `clickCount` is the auto-scroll mode that a tap or key resets to 0. `cx` is the content width, and `backlightTime` is when the status line was last updated.

None of this is a behaviour bug. The problem is that every reader of the code has to work out these meanings from their use. The existing comments already give the real meaning in several places ("Line count per page", "Content width", "Last status line update", "reading is set when the window starts at the text start"). So I am renaming the fields to `lineCount`, `cursor`, `offset` (unchanged), `data`, `buffer`, `lastChunk`, `atStart`, `showContent`, `autoScrollMode`, `contentWidth` and `lastStatusUpdate`. The local `running` in the key handler becomes `handled`, because its comment says it reports whether a navigation key was handled.

I could add accessor methods and leave the fields alone, or write comments beside each field. But the tests and subclasses reach the fields directly, so accessors would leave the confusing names exposed and in use. A plain rename across the project keeps the code the same shape and changes only what it says. The values and logic stay as they are, including initial values such as `atStart = true`, `lastChunk = false` and `showContent = true`.

One trap needs care. In the TextPageViewer open routine there is already a local array called `buffer` for the sniffed bytes. The renamed field must be assigned as `this.buffer = new byte[]{buffer[2]}` and similar, so that the right side still reads the local. If I drop the `this.` qualifier, the assignment silently goes to the local `buffer`, which shadows the field, and the field is never set. I also need to check the whole project for any other method with a local or parameter named `data`, `buffer`, `cursor` or `lineCount` in scope of these fields. Those are probably present somewhere and still need a look. The comment about `reading` in the open routine should be updated to say `atStart`.

Everything that touches these fields has to move at once. That means ReaderCanvas, TextPageViewer (bookmark adding uses `cursor` and `showContent`), PdbTextView and whatever else subclasses or reads the canvas. ReaderTest and PdbTest update too: `top()`, the paging assertions, the search waits, the error-page checks against `showContent`, the margin check against `contentWidth`, and the chunk-size check against `data.length`. Other files I have not edited yet probably reference the old names as well, and the compiler will point them out.

The tests stay the guard here. Their assertions must be the same in substance after the rename. Paging by keys and taps moves `cursor` by `lineCount`. Auto-scroll stops with `autoScrollMode` at 0. A missing file leaves `showContent` false with the "open file error!" caption. Search lands `cursor` on the matching line. The UTF-16 chunk keeps `data.length` under 2050. If they pass unchanged apart from the names, the rename preserved behaviour.